Several shooting features use throwaway or one-letter local names such as `temp`, `p`, `f`, `i`, `dir` and `tis_entity`. These names hide what the values are, so reviewing the extra-shot logic is slower and mistakes are easier. The locals should be renamed to say what they hold. Behaviour, timing and the projectiles fired must stay exactly as they are today.

In SplitCluster, `temp` is the bow copy returned by `ShootUtil.bowStackOf(arrow)`. RapidFire, SplitCluster and Windbreaker are stripped from that copy, and then one Windbreaker is added back. The copy is then passed to `releaseUsingAndShootArrow` for each fan arrow. The name `temp` says nothing about any of this. RapidFire has the same pattern, built from `bow.m_41777_()`. I'm renaming both to `bowCopy` so the two features read alike. The comments already call it a copy, so the name matches them. In the other features I'm giving the vague locals descriptive names: `power` for the raw power, `progress` for the crossbow load fraction, `timeLeft` for the crossbow's pull-time argument, and `velocity` for the spread vector in Multishot. `bullet` and `target` replace the `tis_` names, and `homingArrow` fixes the misspelled `hommingArrowEntity`. Windbreaker's record component becomes `id`. That one is a public accessor, so I still need to check any callers of `string()`. The class doc says other code matches the feature by type, which suggests there are none.

This is a rename only. Every use of each local must change in the same edit. In SplitCluster, the `temp` reference inside the fan loop's try block has to change too, or it won't compile. I'm not touching the upgrade order, the `pushFan`/`popFan` pairing or the pull-time math. For testing, the existing shooting behaviour should still pass unchanged. SplitCluster extra arrows should still carry exactly one Windbreaker and should not split or rapid-fire again.